Code across the app returns its "no value" result through an unclear type, z4.z_2, and its field a, instead of Kotlin's standard unit value. That makes coroutine and lambda code hard to read and ties it to an opaque name. It should return the standard Kotlin unit everywhere, and behaviour should stay the same.

In HandleSharedIntentCoroutine, j builds the coroutine through b, passes z_2.a into n, and returns that same value. The tail of n returns z_2.a after clearing mutableIntentState. Many other lambdas and collectors return z4.z_2.a in the same way, and some pass it in. For example, ToggleBookmarkSuspend.l passes it to n. The name says nothing about its role. Callers that follow Kotlin conventions probably expect kotlin.Unit, and a different singleton could break identity checks against Unit.INSTANCE. So I am switching to Unit.INSTANCE directly instead of keeping the alias.

In this file I import kotlin.Unit, drop the z_2 import, and keep the local variable named unit. The change has to be made in every file that touches z_2 at the same time, so the two values are never mixed. After that I still need to check whether z4.z_2 is referenced anywhere else. A test should pin down that running the coroutine returns Unit.INSTANCE and that the intent state still ends up null.